Several fragments spell Android framework constants as raw string literals: permission names, the VIEW intent action, and the BROWSABLE category. The values are correct, but a typo in one of these strings would still compile and would only fail at runtime. Lint and IDE navigation also cannot link the strings to the framework. The literals should be replaced with the SDK's typed constants, and the runtime behaviour of payment, map navigation and community links must stay exactly the same.

In ChargeFragment the permissions array holds the strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". The Alipay handling builds two intents with the literal "android.intent.action.VIEW": one opens the alipay URL inside a try, and the other opens the download page from the dialog in the catch. MapFragment uses the same literal for the androidamap route intent. KidsCommunityFragment adds "android.intent.category.BROWSABLE" to an intent parsed from a URI. I will switch these to Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Those constants hold the same string values, so nothing changes at runtime. The only other edit is an import of android.Manifest in ChargeFragment, and I need to make sure it does not collide with an app-level Manifest class.

I am keeping this change mechanical. I will not rework the try/catch fallback or the permission request flow, because that would mix a behaviour change into a readability cleanup. The catch in ChargeFragment still relies on startActivity throwing when no app handles the scheme, and that stays as it is. A grep for other "android.permission." and "android.intent." literals in the project is still needed, so no stray occurrences are left. A test only needs to pin down equivalence: the permissions array contents and the action or category on the built intents still match the old string values.